When the system destroys and recreates the image picker while the camera or the crop screen is open, which often happens on low-memory devices, the returning result is lost. The photo the user just took never reaches cropping, and the cropped picture never reaches the next step. The picker should pick up where it left off after being recreated, with both results.

The picker keeps the camera output location in mCameraUri and the crop output location in mCropUri. In onSaveInstanceState it already writes the camera URI under "camera", but onCreate never reads anything back. The crop URI is not saved at all. A freshly recreated picker therefore gets onActivityResult for the camera or crop request with both fields null and cannot find the file it asked for. I will restore both fields in onCreate from the saved bundle, before the layout is set up, since the result callback can arrive right after. I will also save mCropUri under its own key next to the camera one. Storing them as strings and parsing with Uri.parse matches what the existing save already does, so I keep that. Each key is read only when it is present, because either field can legitimately be null.

The test should follow the whole chain through two recreations. It picks the camera tile, writes a picture to the EXTRA_OUTPUT location, recreates the activity and delivers the camera result with request code 187. It then checks that the crop intent's data is that same photo URI. After a second recreation, it delivers the crop result with request code 3 and asserts that the next activity receives the crop output's path in its "path" extra.